Several Robolectric test classes each keep their own private copies of the same small helpers: a date formatter for "a day relative to today", a guest-mode entry from the sign-in form, a way to sign in and reach the main menu, fragment checks, text readers, and dialog-message readers. The copies have drifted apart. One uses Joda, another java.time, and the sign-in paths differ. The shared trip-test helper class should be the single place these steps live, so the tests exercise the screens the same way and read the same way.

Today `Trips.guestSearch()` clears the token, opens `LoginActivity`, taps "without registration", builds `UnauthorizedActivity` from the next started intent, and then taps `btnTripSearch`. `MapFragmentTest` needs that guest menu without the trip-search tap, and it has its own `guestMenu()`. So I split the method. `guestMenu()` stops at the short menu, and `guestSearch()` calls it and then adds the tap. Neither caller has to duplicate the login steps.

`Trips.signedIn` currently signs in through `NorvevoApi` directly, stores the token, and builds `MainActivity` with the `ssid` extra. `MainScreenTest.signedIn` already covers signing in to the main screen, and other tests use it. Keeping two sign-in paths invites divergence. I'd rather delegate to it and then wait with `opened(activity, NewMenuFragment.class)`, which keeps this method's promise of landing on the menu. The `NorvevoApi` import then goes away. I still need to check that `MainScreenTest.signedIn` doesn't already wait on something that conflicts with this wait.

The date helper exists in `TripSearchTest` (Joda `DateTime`) and in `MyTicketsTest` (`LocalDate` with a `DateTimeFormatter`). Both produce "dd.MM.yyyy" for today plus an offset. I'm moving the Joda form into `Trips.day` and static-importing it in both tests. The only thing to watch is that both variants read "today" from the same default zone. That is probably the case under Robolectric, but the `MyTicketsTest` seed-date assertions should confirm it. Other callers follow the same pattern: `Accounts.alert` moves to `Trips.alert`, `Accounts.token` goes through `Trips.call`, `RegistrationTest` uses `Trips.shows`, and `MapFragmentTest` uses `Trips.opened` and `Trips.text`. The existing tests, switched to these helpers, should still pass, and that is the check.